The sequence playback tests leave decoded animation and frame-group definitions in static caches once they finish. Later tests that build their own archives can then pick up stale definitions and fail depending on run order. Each test should leave these caches empty when it ends.

SequencePlaybackTest's setup helper points FrameArchives.frames at a fresh MemoryArchive and clears AnimationDefinition.animCache before a test runs. Nothing clears anything afterwards, though. The animation definitions and the FrameGroup.definitions decoded from the test's archives stay in those static LruCaches. Another test that reuses the same ids with different bytes would get the old objects back. The setup only clears animCache, so FrameGroup.definitions is never cleared at all. I'll add an @AfterEach method, dropDefinitions, that clears both caches. It should not be private, because SpotAnimationTest plays sequences through the same caches and can call it from its own teardown.

Clearing in teardown is better than clearing in every other test's setup. The test that fills a cache is the one that should empty it, and new test classes then don't need to know about these caches. The same fix probably belongs in other tests: clearing KitDefinition.cache in PlayerAppearanceTest and CacheStore.cache in WorldEntityUpdateTest. The behaviour to pin down is that the tests pass in any order.